In GroupAwareEntryManager, three loops that walk the mate set cast each element back to FsEntry2Mate, even though the iterator is already typed. The casts add noise and may draw redundant-cast warnings. Please tidy them up so the code reads cleanly, with exactly the same privilege and membership behaviour as today.

Three loops iterate mateSet with an Iterator<FsEntry2Mate>. The first and second read the mate's privilege when the mate account matches. The third returns true on a match. Each loop calls iterator.next() and casts the result to FsEntry2Mate. Because the iterator's type parameter is already FsEntry2Mate, next() returns that type, so the cast does nothing. It is probably a leftover from before generics and only invites redundant-cast warnings. I will drop the cast in all three loops and keep the rest as it is.

I could turn these into enhanced for loops, but that would restructure code I have no reason to touch, and the explicit iterator is harmless. Dropping only the cast keeps the change minimal. The identity comparison on getMateAccount() and the null-privilege handling stay untouched. Nothing else needs to change, and behaviour is identical, so no new test is needed. Any existing tests over the privilege and membership checks should still pass, and compilation is the real check that the typing holds.